Every screen that opens a project hands the ProjectBean to the next activity through a forced cast to Serializable. That cast fixes how the bean is transported no matter what the bean supports, and would fail at runtime if it stops being Serializable. The bean should be passed as itself.

In SchoolTabModelLayout the item click handler builds an Intent for WebViewActivity. It puts newslist.get(position-1) under "ProjectBean", cast to Serializable, with position 0 being the header pager. The cast forces the Serializable overload of putExtra. If ProjectBean is, or is about to become, a Parcelable, the cast either forces the slower path or throws a ClassCastException. Dropping the cast lets the compiler pick the overload from the bean's declared type, so the transport follows whatever ProjectBean implements. Once the cast is gone, the java.io.Serializable import is unused and goes too.

If ProjectBean implements both interfaces, the call would probably become ambiguous and fail to compile, so I need to check that. The same cast appears in every launcher of WebViewActivity and ProjectDetailActivity, so I'm changing them all together. The receiving side must read the extra with the matching getter, and that still needs a look. The position-1 index stays as it is. A test should tap a list item and check that the opened screen receives the same project.